The deep-link policy factories, including ShoppingMainDeepLinkPolicyFactory, depend on `Factory` and `Provider` types and three annotations from the unclear packages `kj` and `rn`. They should use the standard Dagger and javax.inject equivalents, so the classes read plainly and fit the rest of the injection setup.

ShoppingMainDeepLinkPolicyFactory currently implements `kj.Factory<ShoppingMainPolicy>` and holds a `rn.Provider<TabIntentFactory>`. It is annotated with `@e_2`, `@w_2` and `@x_2`, whose meaning is unclear from their names. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, and with the annotations `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I am only changing the imports and annotations. The class body, the `mainIntentProvider` field and the documented behaviour stay as they are: a new policy on each `get()`, with `mainIntent` assigned after the no-argument constructor.

I cannot rename these types in only one file. The sibling factories (category, review, deal event, rank, starter mission, product information and others) need the same swap, so that all of them implement the same `Factory` interface the component expects. I still need to check that the graph's code no longer refers to the `kj` and `rn` types. A compile of the module, plus a test that `get()` returns a policy with `mainIntent` set from the provider, should be enough to confirm nothing changed in behaviour.